NavigationInitializer, like many lambda and function classes across the project, returns the project's own UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Code that checks for or casts to kotlin.Unit can then see a different object. Every such return should give the standard Kotlin Unit singleton.

In NavigationInitializer, the kind 0 branch registers the context through componentRegistry with a Provider and Binding, then returns UnitValue.INSTANCE. The default branch restores navigation state from a Bundle. The return value of the kind 0 branch flows back into Kotlin suspend machinery. Kotlin code probably compares it against, or casts it to, kotlin.Unit, and a separate singleton type would not match. I could make UnitValue delegate to Unit, but that leaves two names for one concept. The cleaner fix is to use kotlin.Unit directly: import it and return Unit.INSTANCE. Kotlin files just write Unit.

The same substitution is needed everywhere UnitValue appears: ToolbarContent, PageListContent, CompletionAction, MultiTask, the StateReducerContinuation variants, UnitResult and its doc comment, the ObserverCoroutine returns, and others. Afterwards UnitValue itself probably has no users, but whether to delete it still needs a look. A test should pin down that invoking the kind 0 path returns the exact kotlin.Unit instance, with the registration behaviour unchanged.